The item-edit dialog fragment is hard to read and keep up. Its field names don't say what they hold. The unit field is an EditText but is called `spinner`, the item name lives in `abc`, and the computed total is `mark`. The plus and minus handlers are longer than they need to be and test conditions twice. There is also a leftover array of placeholder strings that nothing uses. The callback interface has parameter names like `Indentifiere` and `AMount`. I want this cleaned up with no change in behaviour, so the next person can work on it safely.

Today the fragment keeps the unit input in a field called `spinner`, found through `R.id.spin`, even though it is an EditText. It gets prefilled with `setText(unit)` and read back with `getText()` on save. The item name from the "TEXT" argument goes into `abc`. In the save handler the product of quantity and price is stored in `xy`, and the formatted result in `mark`. None of these names says what the value is. The `spinner` name is the worst, because it suggests an adapter-backed widget that isn't there.

The plus and minus listeners each read the quantity into `samta`, then check `!samta.equals("")` and follow it with `else if (samta.equals(""))`, which is always true when reached. The empty branch builds an int of 0, sometimes adds 1, and then concatenates it into a string. That is simply "1" for plus and "0" for minus. I'll turn each into a plain if/else. The empty case sets the literal directly. The non-empty case chains the BigDecimal operations: plus is add ONE then `toPlainString`. Minus still goes through a local named `number`, because the `signum() > 0` guard needs it before subtracting ONE and clamping with `max(BigDecimal.ZERO)`. The behaviour has to stay exactly the same. An empty quantity gives 1 or 0, a decimal like "1.5" steps by one and stays decimal, and minus does nothing on zero or negative values. A non-numeric string will still make `new BigDecimal` throw, as it does now. This is a refactor, and I'm not changing how input is validated.

The `spinnermenu` string array is declared and never read. It looks like leftover scaffolding from when the unit field really was meant to be a spinner, so I'll delete it along with the blank lines around it. I could rename the view ID `spin` as well, but that means editing the layout and anything else that references it. I'll keep the ID and rename only the Java field to `unitedittext`, which keeps this self-contained.

In the save handler I'll fold `xy` and `mark` into a single `amount`, computed as `Double.parseDouble(df.format(q * u))`. This is the same computation, just without the intermediate name. The call to `sendtomain` passes `amount` where it used to pass `mark`. The else branch still passes 0 when quantity or price is empty.

The `SendDatatoMainActivity` interface declares `sendtomain` with parameter names `Text`, `Quantity`, `mUnit`, `rate`, `Discription`, `Indentifiere`, `AMount`. I'll rename them to `text`, `quantity`, `unit`, `price`, `description`, `id`, `amount`, matching what the values actually are. Java parameter names don't affect the signature, so implementers wouldn't break. Still, MainActivity implements this method and uses the same odd names in its body. I'll update its override to match so that the callback reads consistently, passing the new names through to `dbhelper.updaterecordbydialog`, the id comparison, `setQuanintoprice`, and `controller.listIteemedt`. Any other implementers should probably get a look too.

For tests, the value is in pinning down the quantity stepping. Plus on "" gives "1" and plus on "1.5" gives "2.5". Minus on "" gives "0", minus on "0.5" gives "0", and minus on "0" leaves it unchanged. Saving with quantity and price both set should pass the formatted product as the amount, and saving with either one empty should pass 0, along with the id from the arguments. These checks confirm the cleanup didn't change behaviour.